The intent factories for the level-one KYC screen live in a separate holder, `KycLevelOneIntents`, apart from the screen itself. Callers such as the deep-link entry points, splash, web view bridge, missions, wallet top-up, gold and global stock screens, and identity verification all reach through that holder. Anyone looking for how to open this screen has to know about the extra indirection. The launch helpers should be reachable from the activity itself, and every caller should use that entry point. Each flow type and source must open the KYC screen exactly as it does today.

Right now every path into level-one KYC goes through `KycLevelOneIntents`. That includes the deep-link handling for GSS, basic verification and mutual fund, the mandatory-KYC-after-registration checks in `DeepLinkActivity`, and `SplashActivity`. There are two factory shapes. `newDefaultIntent(context, flowType)` is used by the deep-link and web view callers. `newIntent` takes a flow type and, depending on the caller, extra booleans and a `source` such as "Mission", "Wallet" or "Account". The screen's launch contract is split from the screen, so it can drift from the extras the activity actually reads.

I want these factories to live on `KycLevelOneActivity`'s companion, so that `KycLevelOneActivity.newIntent` and `KycLevelOneActivity.newDefaultIntent` are the one entry point. I could keep `KycLevelOneIntents` as a thin forwarder to ease migration. But then two names stay around for the same thing, and callers keep picking the old one. I'd rather move everything at once and remove the holder. Each call site is then just an import swap plus the qualifier.

The tricky caller is the Java one, `IdentityVerificationActivity.startKycLevelOne`. It passes all six arguments positionally. Since I don't plan to add `@JvmStatic` to the companion, Java has to call `KycLevelOneActivity.Companion.newIntent`. The companion's `newIntent` must keep the same parameter order and types, so that `false, false, true, "Account"` still lands in the same slots. The Kotlin callers depend on default values and on the named `source` argument, as in `MissionsDialogClickListener` and `AssetClickHelper`, and on a lone third boolean, as in `GoldHomeUtils`. The defaults and the parameter name must therefore match exactly, or behavior changes silently. `newDefaultIntent` must keep its two-argument form.

Beyond the files I'm editing, I still need to search the project for any remaining `KycLevelOneIntents` references before deleting it. Other callers probably exist. A good test builds intents through both companion functions for a few flow types and sources. It should check that the component is `KycLevelOneActivity` and that the extras match what the old holder produced. That covers the default path, the "Account" path with all three flags passed, and a GSS call that passes only `source`.